When the IM connection drops while the app is open and a user starts a call, the call's check notices the connection is down and asks for a reconnect, but nothing answers that request. The IM stays disconnected. The main page should reconnect the IM whenever such a request arrives, so calls can go through again.

Today, when a page finds the Rong connection lost, it posts a RongReconnectEvent on EventBus, and no subscriber acts on it. MainActivity already holds rongIMViewModel, which exposes reconnect(), and it stays alive for the session. That makes it the natural listener: a MAIN-thread subscriber there that calls rongIMViewModel.reconnect(). Putting the reconnect inside each calling page instead would copy connection logic into every caller. I still need to check that MainActivity registers with EventBus in its lifecycle, or the subscriber never fires. I also want to see how reconnect() behaves if it is called while a connect is already in progress.

The test in ImJobsTest should log in, open MainActivity, and wait for RongIMState.connected. It then disconnects through RongIMClient and waits until the state reads disconnected. Next it starts a direct call through AudioViewModel.startDirectCall, which should hit the lost-connection check. Finally it waits for connected to become true again. That pins down the whole path from a call's check to the main page reconnecting.